The subadapter in ActivityLevelsInfoListAdapter relies on Kotlin type inference and an unchecked cast of ActivityLevelInfoListItemView to BaseDataView2<ActivityLevelInfoViewModel>. That is fragile and produces compiler warnings. The subadapter should state its types plainly so it compiles cleanly without the cast, and list behaviour should stay the same.

Right now `Subadapter.create` and `Transformator.Functional` are called with no type arguments. The compiler has to work them out, which is presumably why the view producer force-casts `ActivityLevelInfoListItemView()` to `BaseDataView2<ActivityLevelInfoViewModel>`. That cast is unchecked, and it hides mismatches instead of reporting them. The transformation lambda also names a `pos` parameter it never uses. Other adapters in the project are getting the same treatment: explicit generics on `create` and `Functional`, with the casts dropped.

I'll write out the type arguments. For `create` they are the DTO, the view and the view model. For `Functional` they are the view, `Any` as the listener, the DTO and the view model. With those in place the producer can return the concrete view, and the unused position becomes `_`. I'm keeping the null-check predicate rather than using the class-based overload, so a null entry still matches no subadapter. The listener lambda still returns `Unit`, which fits an `Any` listener type. A test should check that non-null DTOs produce the row view with the expected view model, and that null entries match nothing.